The shop journey tests have no coverage of the Me screen's "videotop" function, where a user sees their own videos and can pay to pin one. A regression could go unnoticed in either part of that flow: the list might drop pinned or unpinned videos, or a row's buy button might open the buy page for the wrong video or the wrong screen. I want a journey test that loads a user's videos from the backend, checks that both pinned and unpinned entries appear, and confirms that buying from a row opens the pin purchase page for exactly that video.

ShopJobsTest already drives purchase journeys end to end with shared helpers. Backend.reply stubs an endpoint, openMeFunction opens a Me entry by key, Wait.until and ScreenText find text on screen, Shown.assertShown checks visibility, and tap and follow move to the next activity. Nothing yet exercises the "videotop" entry. So this is a missing journey rather than a bug, and I mean to add it as a new test, which I'll label J67, using the same helpers.

The list probably loads from "v7/post/mylist", so I stub that with two items. Item 501, "Sunny day", has is_top "1", and item 502, "Rainy day", has is_top "0". Each has an image. Having one pinned and one unpinned row covers the case where the adapter might hide rows in one state. I wait until "Rainy day" shows and then assert that both texts are shown.

For the buy step I want to tap the button on the row I choose, not the first tv_buy on screen. Picking the first one could pass by accident if the item order or the click binding is wrong. So I find the "Rainy day" TextView, take its parent view, and look up R.id.tv_buy inside it. That assumes the content text and the buy button share a direct parent in the item layout, which I still need to check. I pick the second, unpinned row on purpose so an off-by-one in the click binding would fail.

After the tap, follow gives me the new activity. I assert its class is VideoTopBuyActivity and that the intent's "DYNAMIC" extra, read as a DynamicItem, has id "502". That pins both the destination and which video was passed to it. I run the test under the w360dp-h640dp qualifier, like the neighbouring tests, so both rows fit without scrolling. The only other edits are the two imports; no production code changes.